When a screen starts an asynchronous text POST, the success or failure callback fires on the background worker thread. Screens that update their views from that callback crash or behave unpredictably, because UI work must happen on the main thread. The answer should arrive on the thread that started the request, provided that thread has a looper, so a screen can show the result directly. Cancelling a request should still suppress the answer, even if it is cancelled after the response comes back but before the answer is delivered.

Right now the asynchronous `postUrlEncodeContent` spins up a named worker thread, calls `request`, and invokes `onRequestFinished` or `onRequestFailed` directly from that worker. A subclass that touches views in those callbacks is running off the main thread. Cancellation is checked with `mCancelled` on the worker just before calling back, once in the exception path and once after the request returns.

I'll capture a `Handler` for `Looper.myLooper()` at call time, while still on the caller's thread, and post the callback to it. If the caller has no looper, for example a plain background thread, there is nothing to post to, so the callback runs inline on the worker as it does today. I'm not hardcoding the main looper, because a caller on its own looper thread should get its answer there, and a caller with no looper shouldn't have its callback forced onto the UI thread. A small helper wraps each answer in a `mCancelled` check. Doing that check inside the posted runnable, not before posting, matters: `cancel()` called after the worker finishes but before the looper runs the message must still drop the answer. That makes the two separate cancellation checks on the worker redundant. The non-OK branch still passes the real status code, and the exception branch still passes `NETWORK_ERROR`.

`mCancelled` is now read on the caller's thread but written wherever `cancel()` runs. It probably needs to be volatile if it isn't already; I should check. Callers that rely on the old worker-thread delivery may block or do heavy work in the callbacks, and those need a look.

Tests should pin down three things. A request started on a looper thread gets its callback on that thread. A request started without a looper still gets its callback. A cancel issued before the posted message runs suppresses the callback.